The inbox use cases, SyncConversationActivitiesUseCase among them, depend on a package-local ConversationRepository. The rest of the data layer exposes a shared CommunicationRepository. I want these use cases to depend on that shared repository contract so there is a single repository abstraction for conversation data and wiring stays consistent.

SyncConversationActivitiesUseCase currently takes a ConversationRepository, which it imports by full name from its own package, plus a SyncDataSource. Many sibling use cases in the same package have the same dependency: AddReactionUseCaseImpl, SendMessageUseCaseImpl, DeleteCallRecordingUseCase, ScheduleMessageUseCase, the thread comment use cases, the participant and agent-status fetchers, and the helper updatePendingConversations. The need is to move all of them onto the shared CommunicationRepository. A type alias or an adapter would hide the duplication instead of removing it, so I am changing the constructor parameter types directly.

In this file that means swapping the import and the repository parameter type. Nothing else here changes, as long as CommunicationRepository offers the calls the sync logic makes. I still need to check that. The DI bindings probably have to supply CommunicationRepository where they used to supply ConversationRepository. Existing tests that construct these use cases with fakes need updated fake types. A test should confirm that sync still calls the repository as it did before.